The push-message tests check that a work notification opens the work and marks it read. They stop there. Nothing covers what a user does next: opening the 作品推荐 list and long-pressing a row to delete the notification. Nothing checks that the message kinds screen then stops showing the deleted message's summary. The test also rebuilds the path to the conversation list by hand, the same way the chat tests do, so the two copies can drift apart. Cover the delete flow end to end and share one way of reaching the conversation list.

Today the push test for a work notification ends on the SystemMsgActivity screen. It only asserts that the unread count for item_xttj is GONE and that its textView_summary reads "新作上架". The first test reaches the conversation list by itself. It switches to MainActivity.TAB_MESSAGE, finds the fragment tagged "main_tab_2", and takes page 1's R.id.list. The chat test has a private conversations helper that builds the tag from TAB_MESSAGE instead of hardcoding it. So the same navigation is written twice, and one copy carries a magic tag.

I'll move that helper into GroupFSteps as a static conversations(MainActivity). That is where the other shared row, tab and page steps already live. Both tests will call it, the private copy in the chat test goes away, and that test no longer needs its Fragment import. GroupFSteps gains the ListView import, and its class comment gets widened to mention tabs and pages. The RecyclerView import there is only reordered.

For the new coverage I'll extend the existing work-notification test rather than add a new one. The signed-up user and the pushed message are already set up there, and the name will say it now covers the long-press delete too. The steps are these. Click item_xttj and wait with Jobs.next for SystemMsgListActivity. Long-press row 0 using GroupFSteps.row on the decor view. Confirm with textView_positive on ShadowDialog.getLatestDialog(). I'm assuming the list's confirm dialog uses that id; I still need to check its layout.

The test should pin down two outcomes. First, the RecyclerView can_content_view in that activity reports zero items after the confirm. Second, a freshly launched SystemMsgActivity hides the summary on item_xttj. Relaunching matters because the summary has to come from stored state, not from the screen that was already open. If the list reloads asynchronously, a zero count right after the click could pass for the wrong reason or fail by racing the load. I may need a Jobs.waitFor on the item count if it turns out flaky.